The user settings screen no longer builds against the rest of the account module. Its imports point at packages that don't exist, such as the change-password and language feature checks, the feature-flag service and the toast alert types. Some calls use setter and helper forms the components don't offer. Other classes, like the action behind the change-password row, can't reach the screen's view model or its alert helper. Other screens also have no simple way to build an intent that opens it. The screen should compile, keep its current behaviour, and be reachable from collaborators and callers.

Right now `UserSettingsActivity` imports `ChangePasswordFeature`, `LanguageSelectionFeature`, `FeatureFlags`, `ToastAlertType` and `ToastAlert` from packages that don't resolve. The version row goes through `x_2.b`, a helper whose purpose is unclear. The header and version row use `setOnBackClicked` and `setDescription`, and `ToastAlert.make` is called with `parentView`. The body of the activity uses those names everywhere, for the feature check around the change-password row, the flag injection and the alert. So I'll import the real types under aliases: `ShowChangePasswordParam.INSTANCE`, `StoredLanguageFlag`, `FeatureToggle` and `ToastAlertView`, and import `ToastAlertType` unaliased from the toastalert package. That lets the rest of the file stay as it is and keeps the change small. Renaming every use would touch many more lines for no change in behaviour.

The component calls need to match what the views actually expose. I'll use property assignment for `onBackClicked` and `description`, and pass the version text as `listOf(...)`. The description probably takes a list, but I still need to confirm that against the row component. The back handler still goes through `onBackPressedDispatcher`, so any registered back callbacks keep running. On the alert side the argument is now named `view`. The message, type and `SHORT` duration stay the same.

Visibility matters for collaborators. The new `Navigator.openForgotPassword` takes the activity and runs a `UserSettingsAction`, and that action probably needs `viewModel` and `showAlert`. I'll make both `internal`, not public, so they stay inside the module. This matches what the web view activity is doing with its own view model. For callers, I'll give the companion a `newIntent(context)` that builds an `Intent` for this class. I'll also add a matching `newIntent` on `DeleteProfileAccountActivity` that delegates to `newInstance`, so both screens expose the same factory. The numeric string and drawable ids stay as they are. The row visibility rule stays too: when the stored login method is null it becomes an empty string, and the row stays hidden.

A test should check that `newIntent` targets `UserSettingsActivity`. It should also check that the version row description is the app version, a dash, and the resolved string. Tapping back in the header should go through the dispatcher. And `showAlert` should create a short toast on `binding.root` with the given message and type.